When a form contains more than one text link, tapping any of them opens the same address, which is probably the last link's, instead of the address that belongs to the tapped link. Each link should open its own source address so users reach the right page. The problem shows up in both places where these links are built.

Each link's click listener walks every index up to form.size() and copies textlink_value[source_index] whenever textlink_index[source_index] equals source_index. Nothing in that condition refers to the link that was tapped. Every listener runs the same scan and keeps the last match, so all links resolve to the same address. The listener needs to remember which link it belongs to. Since textlinknum is probably a counter that changes as links are created, and an anonymous class can only capture effectively final values, I copy it into a final link_index just before registering the listener.

The simplest option would be to read textlink_value[link_index] directly. I am keeping the loop and adding source_index == link_index to the existing condition instead. That keeps the form.size() bound and the textlink_index check, so an out-of-range or unmapped index leaves source_addres null rather than throwing. Whether textlinknum really lines up with the indices used to fill textlink_index still needs a look. The same listener code appears in two places, and both need the fix. A test should build a form with several links and check that each tap starts an intent carrying that link's own address.